When the app launches without an internet connection, the splash screen just sits there forever and nothing happens. Users should instead see the no-internet screen. After they tap Retry and come back to the splash, the app should start up normally instead of getting stuck again.

Right now SplashActivity's onCreate checks NetworkUtil.getConnectivityStatus. Only when that is not TYPE_NOT_CONNECTED does it set up localBroadcastManager, the intent filter and the startup flow that ends in gotoNextActivity. With no connection the whole block is skipped, so the splash stays on screen with nothing to move it on. There is already a gotoIntenrnetActivity helper that opens NoInternetActivity, but the offline path never calls it. So I'll add an else branch that calls it.

That alone isn't enough. When Retry in NoInternetActivity finishes and the splash comes back, onCreate doesn't run again, so the app would still be stuck. I'll override onRestart and call recreate() when localBroadcastManager isn't initialized. That lateinit tells me this launch took the offline path. If it is initialized, the normal flow already ran, so a return from the background shouldn't restart it. If the connection is still down after Retry, the recreated splash just opens the no-internet screen again.

I still need to check how NoInternetActivity's Retry returns, whether by finish or by starting the splash. A test should cover three cases: an offline launch opens NoInternetActivity; returning with a connection proceeds to the next activity; a normal online launch that comes back from the background doesn't recreate.